The calendar upload in CalendarFragmentAty sends to a fixed server address that is written into the request. That address differs from the base server the rest of the app uses. When the backend moves or a test points the app at another server, the calendar upload keeps going to the old address. It should follow the app's configured server like everything else.

Right now `submit(child_id, data, month)` builds its `AsyncHttpClient` request against a literal URL that has its own host and port, followed by `child/calendarup`. Other code probably takes its server address from `BaseUrl.BaseUrl`. For example, the order detail screen prefixes image paths with it. So the calendar upload is the odd one out. A test that points the app at a local server would never see this request. The fix is to build the URL as `BaseUrl.BaseUrl + "child/calendarup"` and import `BaseUrl`.

I am assuming `BaseUrl.BaseUrl` ends with a slash, because other call sites append relative paths straight onto it. That still needs checking. Otherwise I would get a missing separator. The params stay the same: `from` and the ten-digit time. A test should tap buy with all months filled and assert the request reaches `child/calendarup` on the configured base server. It should also check the toast shown on failure or missing pictures.